BrowseActivity carries leftover local variables that add nothing. The row click handler copies the `mode` field into a second local before using it, and the breadcrumb setup reads the "mode" and "id" extras into locals that are never used. This makes the code harder to read and draws unused-variable warnings. Please tidy these up, along with similar clutter in the related model, adapter and activity classes. Browsing, the JSON trail passed to ListActivity, the intent extras and the breadcrumb entries must all behave exactly as before.

In onItemClick the handler sets `md = mode` and then uses `md` in each `equals` check that fills "cid", "did", "sid", "uid" and "thn", and again for the "mode" extra. The "mode" key in the JSON already reads the field directly. Because `md` is assigned inside the click callback, it always holds the same value as `mode` at that moment. So reading the field directly gives identical results, and one name is clearer than two. A null `mode` throws in `equals` whether it comes through the alias or the field. That exception lands in the same empty catch either way, so nothing changes there.

In initListBreadCrumb, `md` and `id` are read from extras and never used. The only subtle point is null `extras`. Today the first `getString` call throws before "Beranda" is added, so the list comes back empty. Without those reads, "Beranda" is added first and the exception comes from the `txt1` line. With null extras the list would then hold the home entry. I'll check whether callers can ever pass null extras, and confirm that this small shift is acceptable.

The same kind of cleanup applies in the other classes: unused imports, Spannable builders and drawables that are never used, inlined temporaries, and re-reads of "id" in the models. For the models I still need to confirm that `id` already holds `jObj.getString("id")` before the `readWhere` check. A test should check that clicking a row in each mode produces the same "json", "id", "txt1" and "mode" extras as before, and that the breadcrumb list still has the expected two entries.